The wizard page where the user picks a music server does not behave as a normal fragment. Its class and method names are unclear ones that do not line up with the AndroidX Fragment, RecyclerView and DiffUtil callbacks or with Dagger's lazy injection. So the server list, its dividers, the click handling and the presenter's lifecycle hookup cannot be relied on to run. The page should work like the other wizard pages: show the found servers, mark the chosen one, tell the presenter and then the wizard. That way first-run setup can get past server selection.

Today the fragment extends a base class named g.b.j.e_2, and its setup sits in methods named J6 and o6. It finds the list through O5(), gets a context from j5(), and registers the presenter with W().a(presenter). The adapter and its DiffUtil callback are built the same way, from methods named O, M, w, e, d, b and a, and row refreshes go through C. It is unclear what these names bind to. None of them is a Fragment, RecyclerView.Adapter or DiffUtil.Callback entry point that the framework calls by name. Even where they compile, I can't trust that the list is ever laid out, that the presenter sees lifecycle events, or that the lateinit lazyPresenter gets injected at all.

The fix is to state plainly what each piece means. The fragment becomes a dagger.android.support.DaggerFragment, which probably fits the new app.di module that binds members injectors for the wizard's select-server, select-renderer and confirm-default-device fragments. The view setup moves into onViewCreated, and the inflation hook into onCreateView. The presenter is added with lifecycle.addObserver, and the injected field becomes dagger.Lazy. On the adapter side, the methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the DiffUtil callback gets getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. setSelectedItem refreshes rows through notifyItemChanged, and newInstance stores the model type by assigning arguments. I'm keeping the logic the same: areItemsTheSame still needs friendlyName, modelName and udn to all match, and areContentsTheSame still uses the items' equals. I'm also keeping the order of presenter.onServerSelected before listener?.onSelectionCompleted, which the comment says must hold.

One real choice is where the RecyclerView comes from. The old code reached for the fragment's view through O5() with a safe call, then cast the result. In onViewCreated I already have the view parameter, so I'll call view.findViewById on it. That drops the nullable path, though the old cast to a non-null RecyclerView already failed loudly on a null result. For the context I'll use context, with context!! for the divider and its drawable. The fragment is attached during onViewCreated, so this should hold.

Injection timing is the edge case to watch. presenterLazy reads lazyPresenter only on first use, and the KDoc warns that lazyPresenter must be set before the first click or before the presenter goes to lifecycle.addObserver. DaggerFragment probably injects in onAttach, which comes before onViewCreated, so the observer call at the end of onViewCreated should find the field filled. I'll update the comment to name lifecycle.addObserver. The adapter's selection handling stays the same. It still drops the selection when the selected server leaves the list. indexOf still relies on equals, and a result of -1 is still skipped, so an item that is absent triggers no refresh.

The listener setter is renamed from setSelectionListener to setListener. Whatever hands the wizard in as ServerSelectionListener, probably WizardFragment, needs its call updated, and I still need to look at that. WizardFragment is also moving to other renamed types, such as MainScreenView, SelectModelFragment, LetsStartFragment and ModelType.fromRawValue, so those renames have to land together. Anything that used the old getter form of isEnabled also needs a look, since it becomes a function.

For tests, a Robolectric test should build MainActivity, accept the dialogs, and walk the wizard the way a user does, using the resumed WizardChildSelectServerFragment. It should wait until the server_list RecyclerView shows a device by its friendly name, then tap the first row. After the tap, the presenter should get the selection before the wizard is told, and the wizard should move on to the next page. That pins down that the list is really bound, that the presenter is injected and observing, and that the renamed listener is wired.